The method in CustomerApi that posts to the customer arrival-count endpoint is named and documented as "customer recognition result" (queryFaceInfo). The name and description are misleading. It should be named and described as what it really does, customer arrival statistics, so callers understand which data they get back.

CustomerApi.queryFaceInfo builds a PostRequest against ApiPaths.arriveSumByCustom. Its Javadoc calls it a recognition result (顾客识别结果), but the endpoint is really the per-customer arrival count. The name does not describe what the call returns, and it now misleads anyone reading the member in-store record code. I am renaming it to queryArriveSumByCustom so it matches the endpoint constant, and changing the Javadoc summary to 顾客到店统计. Keeping the old name as a deprecated alias would add an extra method for no clear gain, since probably only one caller exists.

The signature and the request body stay the same, so behaviour does not change. The call in MemberIntoStoreRecordActivity.requestMemberInfo has to use the new name. It keeps request code 0, which routes the reply to the member-info branch in onSuccess3. The comment by the customStorageData request refers to the old method name, so it needs updating too. I still need to search the project for any other callers. A compile and a manual check that the member record screen still loads its arrival data should be enough.